Villager reputation is supposed to forget the longest-untouched villager once too many are tracked, but it forgets an arbitrary one instead. After a couple of updates the stored order is lost, so a villager just spoken to can be dropped while a stale one stays. The daily conversation counters have the same problem. Eviction should always remove the oldest entry.

In `with`, I copy `standing` into a `LinkedHashMap`, remove and re-put the villager so it moves to the end, then evict from the front with an iterator until the map is back within its limit. That only works if the incoming map iterates oldest-first. The problem is that I then store the result with `Map.copyOf`, whose iteration order is unspecified. On the next call, the `LinkedHashMap` is seeded in that arbitrary order, so "first" no longer means "oldest". The conversation-day and conversation-count maps are trimmed the same way, by removing the first key, and they are also stored through `Map.copyOf`, so they drift too.

I will keep the maps unmodifiable but order-preserving by wrapping the freshly built `LinkedHashMap` in `Collections.unmodifiableMap`. The wrapped maps are local and never escape, so the view cannot be changed behind the record's back. `Map` equality ignores order, so record equality is unaffected. I still need to check that the codec decodes into an ordered map, since a loaded map would otherwise start out unordered. A test should push more villagers than the limit through repeated `with` calls, re-touch an early one, and assert that the untouched oldest villager is the one evicted. It should do the same for the conversation maps.